The magnifier view's fields are hard to read. The dp radius constant is one letter away from the pixel radius it is turned into, so the two are easily confused. The lens drawable and the outline rectangle carry names that say nothing about what they are. Anyone touching the touch handling or drawing code has to trace each field back to its setup to understand it. I'd like these renamed so the code explains itself, with no change to how the magnifier looks or behaves.

The view keeps two radius values. A private static final float holds 69.5, the magnifier radius in dp. A mutable static RADIUS starts as a copy of it, and init then sets it to that constant multiplied by the display density. The constant is called RADIU and the pixel value RADIUS. In init they sit on the same line differing by one letter, which makes it easy to use the dp value where the pixel value is meant, or the other way round. The doc comment already says this is the dp radius, so the name should say so too. I'll rename it RADIUS_DP and leave RADIUS alone, because the drawing code uses RADIUS throughout as the pixel radius.

The ShapeDrawable called drawable_2 is the lens itself. It is an OvalShape whose paint carries the scaled BitmapShader. On each touch its local matrix is moved so the touched pixel lands at the centre, its bounds follow the finger offset by OFFSET, and it is drawn onto bufferCanvas. The method that rebuilds the shader from a new scaled bitmap also sets it on this drawable. The "_2" suffix suggests a sibling that does not exist, so I'll call it lensDrawable. Similarly, rectFA is the rectangle for the outline oval, which the comment places 1 px outside the lens edge, and which is passed to drawOval with ovalColorPaint. I'll name it ovalRect. rectF stays as it is. It holds the arcs drawn with oldColorPaint and newColorPaint, and renaming it is a separate decision I don't need to make here.

I'm renaming rather than adding comments at each use, or collapsing RADIUS into a local computed from the constant. Comments would not stop someone typing the wrong one of two near-identical names. Restructuring how RADIUS is stored would change behaviour I'm not trying to change. Both are statics, and RADIUS is also set by its field initialiser before init runs. A plain rename keeps every value and every call exactly as it was.

All three identifiers are private. Every use has to be inside this class, so the compiler will catch any reference I miss. The one thing a compiler wouldn't catch is a lookup by name through reflection or a string. Nothing suggests that here, but a quick project-wide search for the old names is cheap and worth doing. The Chinese comments on the indicator width fields and the arc comments don't mention the renamed fields, so they don't need updating.

There is nothing else to change alongside. The arithmetic must stay untouched: the lens bounds from currentX, currentY, RADIUS and OFFSET, the outline rectangle's ±1 px, the matrix translation by RADIUS minus the coordinate times FACTOR, and the initial bounds of 0 to twice RADIUS. Each of these only swaps an identifier.

For verification, the build succeeding is most of the proof. Beyond that, a test worth having would check that after init, RADIUS equals 69.5 times the display density. That pins down that the dp constant still feeds the pixel radius. A rendering check would also help, one that draws a touch at a known point and compares the buffer against the previous output, confirming the lens and outline land in the same places.